The tower units and enemies store their combat state in fields whose names say something other than what they hold. The field called cooldown holds the index of the targeted enemy. attackInterval holds the hit damage. maxHp holds the delay between attacks. paused means a hit effect is on screen. On enemies, stunTicks is really a slow, slowTicks is really a freeze, and armor and fireResist are movement speeds. Reading or changing the combat rules means decoding these names every time. I want every one of these fields named for what it holds, with gameplay left exactly as it is.

In AutoWalker.update, state 0 counts timer up, by 1 or by 2 when learnedSkills[6] is set, until it reaches maxHp. It then scans map.enemies for the first one inside detectRange, stores that enemy's index in cooldown and the largest axis distance in skillTimer. It stores the direction 0 to 3 in attackCount and switches to animState 5. At frame 12 it calls takeDamage with attackInterval, which is doubled on a skill roll. It sets paused and starts arrowIcon, and sets the enemy's stunTicks to (state + 1) * 25, or 117 with skill 5. With skill 4 it sets slowTicks to 70. When the animation ends it copies attackCount into level, which state 0 and state 7 then use as the facing frame. The inline comments "->ENEMY" and "->DIRECTION" show that the names were already known to be wrong.

maxHp is an attack delay, level is a facing, and arrowIcon is the hit spark drawn over the enemy in paintOverlay. I will rename them in Character to target, targetDistance, attackDirection, facing, damage, attackDelay, hitShown and hitSpark. With those names the "->" comments become redundant and can go. The Character constructor keeps the same defaults under the new names: damage 10, facing 1, attackDelay 20. I am only touching names, not restructuring state into new objects, because the goal is readability with no behaviour risk.

The enemy side needs the most care. Enemy2.act treats old slowTicks as a full stop, with armor set to 0, and old stunTicks as a halving of speed. The current meaning is therefore freeze for slowTicks and slow for stunTicks. I rename slowTicks to frozenTicks and stunTicks to slowTicks. Because slowTicks changes meaning rather than disappearing, a naive two-pass find-and-replace would merge the two fields. I have to do both renames in one deliberate step and check every use by hand. The same applies to armor, which becomes steps, and fireResist, which becomes baseSteps. In Enemy2, idleTicks and attackCooldown are really the per-tick Y and X displacement, so they become stepY and stepX. The frozen check stays first and the slowed check second. The off-map rule that forces at least 2 steps still applies only when neither effect is active. AutoWalker's comment about skipping "stunned" enemies becomes "slowed", since that is what the field holds.

Other code must follow. BattleScreen assigns fireResist when spawning an enemy and attackInterval in the shop refresh loop, and it creates arrowIcon when placing a unit. All of these take the new names. Enemy itself and any other enemy subclasses that read these fields probably need the same treatment, and I will grep for each old name. Two small cleanups belong with this change. The drawImage anchor literal 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is the same value spelled out. The `isAnimDone() == true` comparison drops its redundant comparison.

One edge case is worth keeping in mind. paintOverlay indexes map.enemies by the target index and clears hitShown when the enemy's removed equals 2. The rename must keep that exact flow, because it guards against drawing on a dead target.

For tests, the existing BattleTest assertions already capture the behaviour, and they only need the new names. damage must equal unitAttack after an upgrade. A plain hit must leave slowTicks at 25. Skill 5 with a roll below 30 must give slowTicks 117 only for kind 4. Skill 4 must give frozenTicks 70 for kind 2 and 0 for kind 0. If all of these still pass with unchanged numbers, the rename has preserved the swap between freeze and slow correctly.